The language picker for OCR extends its base activity, marks the `onCreate` bundle, attaches its scroll listener and derives each language's first letter through short names such as `g`, `aa`, `RecyclerView.l` and `c_2.a`. What they refer to is unclear, and they probably don't resolve against the published support library and pinyin helper. The screen should use those libraries' ordinary public classes so it reads clearly and builds against them.

Behaviour must stay the same: the same alphabetical grouping, the same index bar, and the choice returned with result code 100. The other activities using the same short names need the same cleanup.

Right now `SelectOCRLanActivity` extends `g` and annotates `onCreate`'s bundle with `@aa`. It listens to the RecyclerView through an anonymous `RecyclerView.l`, whose `onScrollStateChanged` calls super. In the sorting step it calls `c_2.a` on the first character of each `LanguageModel` name and stores the first character of the result in `FirstChar`. The stable `Collections.sort` and the index bar both depend on that value.

None of these names says what it is. I read them as the app-compat activity base class, the nullable annotation, the RecyclerView scroll listener and the pinyin helper's single-character conversion. As written, the code likely won't compile against the real libraries, and nobody reading it can tell what it depends on.

The fix is to name the real public API directly:
- `AppCompatActivity` as the base class,
- `@Nullable` on the bundle,
- `RecyclerView.OnScrollListener` for the listener,
- `Pinyin.toPinyin(char)` for the first letter.

I considered keeping thin local wrappers under the old names. I'm not doing that, because it would only keep the unclear names alive.

The renames must not change behaviour. The one that could is the pinyin call. I need to make sure `Pinyin.toPinyin` yields the same leading letters the index bar expects, for both Chinese and Latin-script names. Otherwise groups would shift or the index would miss letters. The build file probably also needs the pinyin helper and support libraries declared under these coordinates; that still needs a look.

The same cleanup applies elsewhere. `SelectLanguageActivity` has identical patterns. `CropImageActivity` and `CropActivity1` need ButterKnife `bind`, `ImmersionBar` with `BarHide`, and `EventBus` register/unregister with `@Subscribe(threadMode = MAIN, sticky = true)`. Further files also change.

A test should check three things. First, `FirstChar` comes out as expected for a sample of language names. Second, the sorted order and index bar letters match what they were. Third, picking an item still returns result code 100.